Each of the seven click handlers in the main activity that loads a page into the WebView ends by calling findViewById(R.id.webview) again, casting the result to View and making it visible. That view is the same one the activity already keeps as WV. The repeated lookups and casts add clutter, and they make it look as though a second view is involved. The handlers should make the existing WebView reference visible directly and behave exactly as they do now. The explanatory comment should still say why the view is made visible on every click.

In each navigation handler I can see the same sequence. It enables JavaScript on WV, sets the scrollbar style, loads urlG, and then looks up R.id.webview, casts it to View, and calls setVisibility(View.VISIBLE). It finishes with a "load" toast and closeFab.show(). The first handler's comment already says the lookup returns the same view as WV. The visibility call exists because onKeyDown hides WV on any key other than back. I haven't re-read onKeyDown for this, so I'm going on the comment.

The lookup adds nothing. WV has just been used three times in the same block, so it is already bound and non-null at that point. Calling setVisibility on it directly does the same thing without a second lookup, a redundant cast, or a local named webView that reads like a separate view. I'm assuming WV really is the view inflated under R.id.webview. The existing comment says so, but I'll confirm where WV is assigned before relying on it. If WV were ever reassigned to a different instance, the two forms could diverge.

I thought about pulling the whole sequence (settings, load, visibility, toast, FAB) into a shared helper, since seven handlers repeat it almost word for word. That would be the bigger cleanup the code points toward. It would also touch the per-handler URL setup and whatever follows each block, and I want this step to be small and easy to check by eye. So each handler keeps its own sequence, and only the visibility line changes. I'll rewrite the comment in the first handler so it still explains why visibility is set on every click, now phrased in terms of WV. The other handlers had no comment and stay that way.

The edge cases are about ordering and identity. The visibility call still comes after loadUrl and before the toast, exactly as now, so the user sees the same sequence. If the layout ever had two views with the id webview, or WV came from a different layout, findViewById and WV could differ. I'll check the layout and WV's initialization to rule that out. Dropping the local webView is harmless within each handler; I'll also make sure nothing later in the handler bodies referred to it.

Nothing outside this file needs to change. The layout id stays, since WV is presumably still obtained through it. onKeyDown keeps hiding the view as it does today, and this change relies on that staying true. After the edit I'll search the file for any remaining findViewById(R.id.webview) calls that repeat the same pattern, so the handlers stay consistent.

For testing, the behaviour to pin down is that for each of the seven menu entries, after it is selected the WebView is visible, its URL is the one that entry set, the toast appears, and the close FAB is shown. A second case matters more. Press a non-back key so onKeyDown hides the view, then select an entry again, and the WebView must become visible once more. That is the reason the call exists at all, and an instrumented or Robolectric test around the activity can check both cases.